The Java declarations of the native image-filter methods carry parameter names that do not describe what the arguments are. Many read like leftovers from other methods, such as centre-and-axis names on routines that take bounds, or a sample size where a width is passed. Anyone writing a call has to guess the argument order. The error thrown when the native library is missing also names the wrong library. Each declaration should say what its arguments mean and the error should name the right library, with no change to binary compatibility. The effect colour setter has the same stale-name problem.

The class declares a long list of native static methods: finalizeEyeShadow, fillBatomV3, fullOverlayAction, skinOverlay, fastBlur, adaptiveThresholdMedian, medianFilterOffset, apagarPixels, marcarPixelsBoca, plotLeftEyeShadow, plotRightEyeShadow, plotBlush and others. Their parameter names are the only documentation a Java caller gets. Many are wrong for what the routine does. Several methods repeat the same set: posicaoCentroHorizontal, posicaoCentroVertical, medidaEixoAbsissa, medidaEixoOrdenada, offset, patternPixels, dirX, dirY. fastBlur says its first argument is a sampleSize and its last is hh. fullOverlayAction calls an int argument rgb. A reader who trusts these names will build calls in the wrong order.

The cause looks like copy-and-paste between declarations. Nothing checks the names, because JNI binds by class, method name and type signature only. So the names drifted from what the native functions do with each argument. I want each declaration to use names that match how its native counterpart treats the values: bounding coordinates (x0, x1, y0, y1 or left, top, right, bottom), buffer dimensions (w, h), intensity, radius, and the real meaning of the buffers (painted, plain, blurred, mask). Before I settle each name I still need to check it against the native source, one argument at a time.

Renaming is the right fix, not reordering or wrapping. Reordering would change the native symbol's contract and break the shared library. Adding Java wrappers with good names would leave the misleading declarations in place. Renaming alone keeps every signature the same. I have to confirm the type sequence is unchanged for each method. For example, apagarPixels has to stay seven ints, an int array and a Point array. adaptiveThresholdMedian has to stay six ints, an int array and two ints. The same check applies to the others. If a count or type slipped during the rename, the native lookup would fail at run time, not at compile time.

The hard cases are methods whose meaning moves position. fastBlur's first argument goes from sampleSize to w and its last from hh to radius. medianFilterOffset's last two go from offset and mask to w and h. Existing Java callers were written against the old names. They probably pass the right values, since the filters seem to work, but each call site still needs a look. A caller that actually passes a sample size first would now stand out as a mismatch, and that is worth finding rather than hiding. renderPunch keeps its names. Only its failure branch changes, so the exception now says "Effects library not loaded" instead of naming MountainUtil. Any code or log check that matches on that text needs updating.

The same kind of cleanup applies to the EFFECT enum. setEffectColor takes a parameter called vintageColor and assigns it to effectColor. Renaming the parameter to effectColor makes it match the field and getter, and has no effect on behaviour.

For tests, the most useful check is that every native method still binds. Load the library and call each renamed method once with small valid buffers, so that any accidental signature change shows up as a binding error. A second test should make the library-loaded check fail and assert the exception message is exactly "Effects library not loaded". A round-trip of setEffectColor and getEffectColor covers the enum.